When a video's surface is ready but setting up the player fails, for example on a bad data source or surface, the half-built player is dropped without being released. This leaks native player resources every time it happens. A failed setup should clean up after itself.

Right now the surface callback checks that the item is still the one on screen, via f.a(activeUri, itemUri). It then builds a MediaPlayer inside the try block, sets its data source, surface and prepared listener, and only stores it in viewer.mediaPlayer at the end. If anything throws along the way, the catch re-reads currentUri to decide whether to report an error. The local player goes out of scope unreleased, and since it was never stored, no later teardown of viewer.mediaPlayer can reach it.

I'll declare the player as null before the try so the catch can see it, and release it there when it is non-null. A null check is needed because the constructor itself may throw. I won't release inside each setter: one release in the catch covers every failure point. The error-reporting logic stays as it is. A test should force setDataSource to fail and check that the player gets released and viewer.mediaPlayer is not set to it.